The UserInfo class only carries login flags such as remember and the WeChat binding. It has no place for the user's profile, app settings, account details or API tokens. These should live on the same object, so that one instance describes the signed-in user and the rest of the app reads from it.

Today UserInfo ends with `remember` and `detail` (a WeChatBinding). Anything else about the user has no field here, so code that needs the profile, the reminder settings or the tokens has to get them from somewhere else. I want the object to hold three groups, each with its own comment: locally saved profile and settings, the account, and the API tokens. The profile and settings group covers password, sex, height, weight, target weight, icon list, water, sedentary and drug reminders, privacy password, vibration and ringtone alerts, and ring time. The account group covers mobile, memberId, ssoUserId, inactive, doctorVerified, headPortrait, fortuneNo, hasActivity and a SubAccount. The token group covers accessToken, refreshToken, chatToken, salt, tokenType, scope and expiresIn.

I use public fields to match the style the class already has, not getters. The boolean/wrapper split matters. Numeric values that may be missing (height, weight, ids, ringTime, expiresIn, hasActivity) are Long or Integer, so they can be null when no value is set. Flags are primitive booleans and default to false. I still need to check that SubAccount exists where UserInfo can import it. I also need to check how these objects get filled and stored, so the new names line up. A test should confirm that a fresh instance leaves the wrapper fields null and the flags false.